When a player throws the boomerang, it hurts that same player on its way back: it flies out, hits whatever it is aimed at, and then damages the thrower as it returns. It should still hit creatures in its path and bring dropped items back. It should never damage the player who threw it, because that makes the weapon punishing to use.

In BoomerangEntity, hitNearbyEntities collects every entity inside the bounding box inflated by 0.3, using canHitEntity as the only filter, and calls onHitEntity on each one. On the return leg the boomerang homes back into its owner, so the owner ends up inside that box. My guess is that canHitEntity does not exclude the owner in every case, probably because of the grace window in the base projectile logic, so the thrower gets hit. My fix is to skip getOwner() in the predicate right at this query: e != getOwner() && canHitEntity(e). I'm not overriding canHitEntity, because other paths still need to be checked, such as how the return and pickup are handled. The narrow filter leaves those paths as they are.

For the test, I'm extending the existing ThrownToolTest scenario and renaming it. After the first throw, which hits the zombie and carries the bottle back, the hero sets the pitch to 40, puts a fresh boomerang in the main hand, uses it, and the test ticks for 40 ticks. It then asserts the hero is still at max health. This locks in the fix and leaves the earlier hit and carry-back assertions unchanged.